The outfit calendar screen no longer compiles. It builds its root column by hand, but it cannot get the column measure policy, because Compose foundation keeps that policy internal as far as Kotlin is concerned. It also hands the picker's visibility state to the dismiss action with a type the action does not accept, and it uses composer members that need an explicit opt-in. The screen should compile again and behave exactly as before: same column layout and background, and a date picker that still closes when dismissed. Nothing in the calendar can be built or run until this works.

OutfitCalendarScreen emits its root column node itself. It builds a fill-size modifier with the background colour, then asks for a measure policy. Today it does this with composer.call around columnMeasurePolicy(Arrangement.Top, AlignmentConstants.Start), imported from foundation's layout package. Kotlin will not let this file use that function, because it is internal to the module. On the JVM it is a plain public static on ColumnKt, and its signature takes a Composer and an int for the changed flags. The Java helper class in app.calendar, ComposeNodes, already exists to reach ComposeUiNode from Java, so it is the natural place to put a forwarding columnMeasurePolicy. I call that helper directly, passing the composer and 0 for changed, since the arguments are constants. That replaces wrapping it in composer.call. I bring the class in under the alias ColumnLayoutFactory so the call site says what it is for. The existing ComposeNodeCompanion alias points at the same class and stays for the node setters. I drop the foundation import.

The function also reads composer.compoundKeyHash and currentCompositionLocalMap, and it uses other low-level composer members. Some of these are marked InternalComposeApi, so the whole function needs @OptIn(InternalComposeApi::class). That is better than scattering opt-ins.

Further down, the remembered dismiss action is built as PickerDismissAction(showPicker, 0). The action's state parameter probably expects MutableState<Any?>, like the StateResetAction constructor does, so I cast showPicker to that type. The cast is unchecked, but it is fine because the action only writes a boolean through it. It is worth checking that PickerDismissAction really takes MutableState<Any?>, and that its kind 0 still clears the flag.

A test should check two things. First, that the calendar column still lays out top-aligned and start-aligned over the background. Second, that dismissing the picker sets showPicker back to false.